On KYC step 0, when a sent code is refused and the user taps the "code sent" link to ask for a new one, entering the new code should take them to step 1. It should act exactly once, and no handler left over from the earlier code should also fire.

Each time a code is asked for, a new `CompleteTextWatcher` is probably built and attached to the same `OtpTextInputEditText`. Nothing removes the earlier watcher. After a resend, the field then carries two watchers. When its length reaches `pinCount`, both `onComplete` callbacks run, and the older one may still act on stale step-0 state. I could have each caller remember and detach its own watcher. But the invariant really belongs to the field: it should have one completion watcher at a time. So the field keeps a private `completeWatcher` slot. The watcher's `init` removes whatever sits in that slot and puts itself there. Removing a watcher that was never attached should be harmless, and the caller still attaches the new one.

The resend handler also needs a look. It currently resets step 0 by nulling `fragment.nationalCode`. It should mark the view model's `otpSent` as false instead, so the next Next step actually asks for a new code. A test should enter a wrong code, tap the link, and check that the number and Next step come back. It should then check that a new code is issued and that entering it reaches the step-1 destination with the national code saved.